The Kotlin recipes, including FindUseRequireForPrecondition's KtRecipe, override `displayName`, `description` and `visitor` as Kotlin properties. They should override the getter methods that the `Recipe` base class expects instead, so that the recipes build and are registered with their names, descriptions and visitors intact.

Right now KtRecipe declares `displayName` and `description` as `override val` initialised with string literals, and `visitor` as an `override val` whose getter calls `buildImperativeVisitor<ExecutionContext>` each time it is read. The same pattern repeats across the other Kotlin recipes. I'm treating `Recipe` as exposing these as overridable methods (`getDisplayName()`, `getDescription()`, `getVisitor()`), which the property overrides don't line up with. I still need to check the base class to confirm that. The fix is to write explicit function overrides with `String` and `TreeVisitor<*, ExecutionContext>` return types.

I keep the strings and the visitor body exactly as they are. Because `getVisitor()` is a function, it still builds a fresh visitor on every call, just as the getter did. Other recipes need the same treatment. Where a recipe relied on an inferred `visitor` type, it now needs imports for `ExecutionContext` and `TreeVisitor`. A test should assert each recipe's display name, description and that its visitor still marks `if (x == null) throw IllegalArgumentException(...)` matches.